The parameter names in this binding class's change callbacks and click-listener setters are misleading. The override of onFieldChange takes its observable and field id under names like "condition" and "localFieldId2Value". The two LiveData handlers call the field id "variable". Each OnClickListenerImpl setter takes its fragment as "valuex". Anyone reading or debugging the rebinding logic has to work out from context what each argument is. I want these parameters named for what they hold, with behaviour left exactly as it is, so the class is easier to follow and maintain.

Right now onFieldChange gets three arguments. localFieldId is the registration slot: per the comment, 0 is the user LiveData and 1 is isLogin. The second argument, called condition, is the LiveData that changed. The third, localFieldId2Value, is the field id within that observable. The when expression casts the second argument to LiveData<User> or LiveData<Boolean> and hands it, along with the field id, to onChangeViewModelUser or onChangeViewModelIsLogin. Any other slot returns false. Each handler returns false unless the id it receives, currently called variable, is 0. Otherwise it enters a synchronized block to set a dirty bit.

None of this is broken. The cost is reading it. "condition" suggests a boolean test rather than an observable. "localFieldId2Value" reads like a derived value of the slot rather than a separate id. "variable" hides the fact that this is the same field id that onFieldChange received. I'll rename them to observable and fieldId. Those are the roles the comments already describe ("field id 0"), and the handlers will then share the field-id name with onFieldChange. Because onFieldChange is an override, renaming its parameters could make Kotlin warn about a mismatch with the supertype's names. Choosing names that describe the roles honestly keeps the signature aligned with what the base probably declares. That is worth checking once against the superclass.

The listener classes OnClickListenerImpl through OnClickListenerImpl8 each hold a private var value and a setValue whose parameter is valuex. I'll rename the parameter to value. In Kotlin the parameter then shadows the property inside the function. The body will then write this.value = value for the assignment, so the property still gets the argument. The null check after it refers to the parameter, which is the same reference just stored. Each setter still returns null for a null fragment and the listener itself otherwise. I considered a different name, such as fragment, but value matches the property it fills and the pattern used across all nine classes. The explicit this. keeps the meaning clear. I'll apply the same edit to all nine so they stay uniform.

I'm looking for edge cases where a rename could change meaning. In the handlers, the check against 0 has to move to the new name. Leaving any reference to variable would fail to compile, so the compiler catches that. In the setters, the risk is a place where the bare name value is supposed to mean the property rather than the parameter. Inside setValue the two hold the same object after assignment, so the result is identical. The onClick bodies outside setValue still see only the property. The @Suppress("UNCHECKED_CAST") annotation and the synchronized blocks are untouched.

A related binding for the express query screen uses a local boolean named viewModelLoadingJavaLangObjectNull. That name implies a null check, but the variable holds the safeUnbox of viewModel.loading's value. It is used for the dirty-flag decision and to choose the tip text. That local is getting a name that reflects the safeUnbox of the loading value, in the same spirit of making names describe their contents. Nothing else should depend on these parameter names, since Kotlin named arguments would be the only exposure. A quick search for callers using named arguments to setValue is still worth doing.

Tests should confirm that behaviour is unchanged. onFieldChange with slot 0 or 1 and field id 0 returns true and triggers a rebind. A nonzero field id returns false. An unknown slot returns false. Each setValue returns null for null input and the listener for a non-null fragment, and a subsequent click reaches that fragment.